In the photo preview screen there are three related problems. The auto-accept countdown keeps running after the user taps done or retake. It can then deliver a second result, or overwrite a retake with an accepted photo. Tapping rotate several times quickly can leave the image on screen at a different angle from the rotation that is later applied to the saved photo. A second delivery can also rotate the bitmap a second time. The shown rotation, the saved rotation and the result the caller gets should always agree with what the user did.

Today the countdown is an anonymous CountDownTimer that nothing keeps a reference to. Its onTick calls setResultAndFinishActivity once one whole second remains. The comment there admits that a tap on done calls the same method, and that the timer keeps running after finish(). The retake path in cancelAction builds an intent with IS_RETAKE and finishes the same way, and it never stops the timer. So a user who taps retake early can later have the timer call setResultAndFinishActivity and replace the retake result with an accepted photo. A user who taps done gets the result built and delivered twice.

I'll keep the timer in a field. I'll cancel it at the top of setResultAndFinishActivity and in the retake listener. Cancelling inside setResultAndFinishActivity covers both the done tap and the timer's own tick. Calling cancel from within onTick should be harmless, and the method returns right after.

There is a second guard to add as well. For a photo field, setResultAndFinishActivity calls rotateOriginalBitmap whenever rotationInfo is set and isRotated is true. If the method ever runs twice, the original bitmap gets rotated twice. Clearing isRotated after the bitmap is rotated means a repeat call sends the bitmap as it already is. This matters less once the timer is cancelled, but it removes any dependence on call order.

The rotate listener uses animate().rotationBy(90f). That is relative to the view's current rotation, and a new animation replaces the running one. A tap in the middle of the 150 ms animation therefore adds 90 to a value partway through the turn. The view ends short of where rotationInfo, which went up by a full 90 through rotate90degree, says it should be. Rather than try to block taps during the animation, I'll keep a local target angle that the listener's closure captures. Each tap adds 90 to it and animates to that absolute value with rotation(). The view then always ends at 90 times the tap count, matching rotationInfo however fast the taps come. The target grows past 360 without wrapping, which is fine for rotation. The comment in the listener needs to say "target rotation" instead of "current rotation", and the comment in the timer needs to say the timer is cancelled.

Tests should pin down three things. Two rotate taps within the animation window leave the view at 180 degrees, matching rotationInfo. Tapping done before the countdown ends delivers exactly one result, and the bitmap is rotated once. Tapping retake before the countdown ends leaves the IS_RETAKE result in place after the full timer duration has passed.